The rental map screen does not build. The fragment and its camera listener expect the rental presenter to hold the screen state: the pickup-confirm flag, whether the user is dragging the map, whether the moved pickup needs a new address lookup, ride now or later with its date, time and display time, and the chosen vehicle type. They also expect map-moving and map-styling helpers on it. The presenter also uses the generic API call and base fragment types without type arguments, which Kotlin rejects. The screen should compile and behave as before.

Today the presenter keeps only the pickup and drop addresses and the pending-request marker. Its onFailure only clears loading, and checkPickupZone returns early when the network is down or loading is not false, reaching the network check by casting navigator to a bare BaseFragment. ApiCall and BaseFragment are generic, so the bare forms fail to compile. I will write them with star projections. That keeps the override and the cast working whatever the type arguments are, and leaves the existing behaviour alone.

The fragment and camera listener probably read their state off this presenter. onCameraMoveStarted sets isMoving only for a gesture, reason 1, and clears it for every other reason. onCameraIdle sets reverseGeocodeNeeded only while isMoving is true, so both need to live here. I will use ObservableFlag for pickupVisible and reverseGeocodeNeeded so the layout can observe them. The rest can be plain vars. Defaults matter: the pickup title starts hidden, rideNow starts true, and the strings start empty, because the fragment overwrites them only when its arguments carry the matching keys.

I could copy the camera-move and style code into the presenter. Instead I will delegate moveMapTo and applyMapStyle to BaseRequestPresenter, as MapViewModel2 also does, so that logic stays in one place. Tests should check three things. First, a gesture move followed by idle raises reverseGeocodeNeeded, while a non-gesture move does not. Second, onFailure clears loading. Third, checkPickupZone still bails out while loading is not false.